The push side of the app has no tests. Nobody checks that a high-priority notification message shows a system notification when the app is in the background. Nobody checks that the same message is only logged by our messaging service when the app is in the foreground. Nobody checks that a token refresh reaches the instance-ID service. These paths should be covered so that regressions in push handling get caught.

Tests get services into play the way the system does. The Firebase library's processor or an app-level startService call puts an intent on the shadow application's started-service queue. The test Driver has no way to turn that queued intent into a running service, and the test should not name the service class directly, because that would skip the manifest resolution being tested. So I'll poll the main looper until an intent is queued. Then I resolve it through the package manager, build the resolved class with Robolectric, and run create and startCommand. I keep idling until the service stops itself, since the library hands work to a background executor. A ten-second deadline keeps a missing or stuck service from hanging the test.

The messaging service still uses the old support NotificationCompat and the old HomeActivity package. Its onMessageReceived signature also has to become non-null, with the notification access adjusted to match. Tests should pin down three things. In the background, a single notification carries the expected title and text. In the foreground, the notification count stays at one and our two log lines appear. The refreshed token is logged as well.